The project verification screen misbehaves in several ways. Preselected sample types show as checked but are not counted as chosen. The "other sample types" list ignores matches from every project except the last, crashes when it is empty, and drops or mislabels the final group. Grid refreshes do not reach the grid that is on screen. Submitting accepts items whose price is "0" or blank. Each submit tap piles up another layout listener. Failed HTTP responses are never closed. Please make the screen show what is really selected, validate prices properly, and release resources.

Where a sample type's code is found in mSampleTypeCodeList, the init code calls setCheck(true). It never adds the item to mlistOfSampleType. So the checkbox shows a selection that the rest of the screen, which probably reads mlistOfSampleType, does not see. I'll add the item to that list at the point where it is checked, so the flag and the list agree from the start.

The bigger problem is mSampltypeNameofOther. The project loop rebuilds it as a fresh copy of mSampleTypeProjects on every pass. The matching that follows, on srcSampleTypeCode or else sampleTypeCode, probably removes matched types from it. Because of the rebuild, only the last project's matches survive. I'll build the copy once, before the loop, so matches build up across all projects. That also means the list always exists, even when mProjectArrayList is empty; today it would be left unassigned or stale in that case. Next, the grouping code calls get(0) without checking, so an empty list throws. I'll start typeName as null when the list is empty. The loop then does not run and no group is listed. That is the right result, and typeName is never dereferenced.

The grouping loop also mishandles the last element. It always appends the running typeName and then switches to the last item's name, which is never appended. If the last entry starts a new TYPE_NAME, that group is lost. For the last index, I'll first check whether its name differs from the running one. If it does, I append the running name and switch, and then append once more. A list with one entry appends its name once, and a final entry that matches appends only once, so no duplicate appears. Grouping still relies on equal names sitting next to each other, as the comment says, and I'm leaving that alone.

On the grid, mMyAdapterOfGridView is created, but a separate new MyAdapterOfGridView is what gets attached. The same happens in the refresh callback around the mMlvMoreSample reset. Any notifyDataSetChanged on the field would reach an adapter that is not shown. I'll attach the field in both places. The refresh keeps its setAdapter(null) step first, so a rebind still happens.

On submit, an OnGlobalLayoutListener is added on every tap and never removed. These pile up, and mIsdown keeps being set to true on every later layout pass. I'll have the listener remove itself after its first run. The price check only compares mCodeList.size() against priceMap.size(). An entry stored as "0" or as an empty string passes. I'll also reject the map when it contains either value, and keep the same toast. The three synchronous request methods, the ones posting messages 1, 5 and 8, read the body only on success. On failure the body is never closed, so the connection is probably held. I'll close it in an else branch. The success path already consumes it through string().

Tests should cover these cases. Two projects that each match a different type should both be excluded from the "other" list. An empty candidate list must not crash. A sequence whose last entry has a new TYPE_NAME, like A, A, B, must give both A and B, and A, A, A must give only A. A preselected code must appear in mlistOfSampleType. A price of "0" or "" must block submission. Repeated submit taps must leave no extra layout listeners behind.